On the picture-book role recording screen, pressing record opens a dialog that shows the line to read. If the device is turned while that dialog is open, the dialog the system makes again does not come back with its line. It has no lines to read, so it probably fails or shows nothing. After a turn, the dialog should show the same line the user was on, just as it did before. Turning a phone mid-recording is common, and losing or crashing the dialog at that point breaks the flow.

Today DialogPictureRecord gets everything through its full constructor: the context, the RoleRecordWorksModel, the list of PictureRoleRecordLyricViewModel, the presenter and the keys. All of them are stored only in fields. Its own comment says the framework-required no-argument constructor leaves mList, mContext, mPresenter and mKeys null. After a configuration change the fragment manager rebuilds the dialog through that empty constructor. initData then reads index 0 of a null mList, so the re-made dialog cannot show a line.

Fragment arguments survive recreation, and the full constructor can put values there. So the constructor should also place the works model and a copy of the lines in the arguments, and onCreate should read them back. I copy the lines into an ArrayList because the incoming List is not guaranteed to be serializable. PictureRoleRecordLyricViewModel has to become Serializable for this to work, and I still need to confirm that RoleRecordWorksModel already is. The line the user is on, mCurrentIndex, belongs in onSaveInstanceState and should be restored in onCreate, so the same line reappears rather than the first. The alternatives have real costs. Dismissing the dialog on a turn throws away the user's place. Making the host re-inject its fields on recreation spreads the fix across the activity. Arguments plus saved state keep it inside the dialog.

The context, presenter and keys still cannot travel this way, and they stay null in a re-made dialog. The comments need updating to say that. I also need to check which paths in the dialog touch those fields after a turn.

The test should go through the real navigation. It unpacks the RES2005 resources, builds a group with one role whose lines are 1 and 3, opens PictureRoleRecordRecordActivity through Navigator, and waits for btn_record. It then notes the text_content shown on screen and clicks record so the dialog opens. The dialog is found under the tag "record" in the child fragment manager of the screen's first fragment. After controller.recreate(), the test waits for the dialog to exist again and asserts that its text_content matches the noted line. It then dismisses the dialog and idles the main looper so nothing leaks into other tests.